Two UI test classes, SoundEffectSelectionActivityTest and PreviewChoicesTest, each carry their own identical private reflection helper for reading a screen's hidden fields. The copies can drift apart. Tests should share one version from the common test support code, so future tests reuse it instead of pasting it again.

SoundEffectSelectionActivityTest defines a private extension `Any.field(name)`. It walks `javaClass` and each superclass in turn, takes the first declared field with that name, makes it accessible and returns its value for the receiver. PreviewChoicesTest holds the same body verbatim. The shared helpers in the `com.mivolix.mitania.start` package, such as `tap`, `texts`, `waitFor` and `withText`, already live in one support file. I move `field` there as a public top-level extension and give it a short doc comment saying it is for state that no view shows, like a player or a surface.

I keep the behaviour exactly as it is. If no class in the chain declares the name, `firstNotNullOf` still throws. A shadowing subclass field still wins over one in a superclass. Each test then imports `com.mivolix.mitania.start.field` and drops its private copy. No private copy may stay behind, or it would shadow the shared one. The existing tests that use `field` are enough to show the move changes nothing.